For a Pzem3Ch4 controller (type PZEM3CH4_1M), the parameters view should report the extra outputs it shows as visible when its settings are collected. Shown outputs must come back with the "visible" value so they stay visible after saving. Nothing checks this today.

The only change is a test. In it, ControllersParametersViewFactory builds a parameters view for a new PZEM3CH4_1M controller inside a fresh LinearLayout, and getAllUiParameters returns a map keyed by integer parameter ids. Here, negative ids seem to hold per-output visibility flags. For this controller I expect ids -5 through -8 to each map to ControllersHelper.VISIBILITY_TRUE_STR. If a shown output comes back missing or with another value, saving would hide it. I have not traced the cause in the view code, and the factory and views probably need a look if the test fails.

The test builds the view through the factory rather than a concrete view class, so it goes down the same path the app uses. It checks the exact string constant, not just that a key exists. That catches both an absent key (null) and a wrong value. The loop counts down from -5 to -8, and each assertion names the parameter, so a failure points straight at the output that is wrong. The test stops at -8 and does not cover other ids.